The generated implementation of the cache database uses short, unclear names for its types and overridden methods, so it does not line up with the Room and SupportSQLite API it is meant to implement. It also offers no way to empty the cache through Room's standard clearAllTables call. The class should override the real Room hooks under their real names and types, keep the existing schema identity hash so current databases still open, and let callers wipe every cached row through clearAllTables. This matters for building against the actual Room library and for cache resets.

Today the class overrides methods called d, e, f, h and i and works with types named m_2, b_2, e_2, q_2 and c_2. d builds an invalidation tracker for the single table cache_data. e wraps a new CacheDataDatabase_Impl$1 in an open callback along with two hash strings, reads fields a, b and c from the config, and builds a four-argument configuration. f returns an empty list for a LinkedHashMap argument. h returns an empty set. i maps CacheDataDao to an empty converter list. Nothing overrides clearAllTables.

These names are unclear, and they do not match RoomDatabase's abstract methods: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I am rewriting the overrides against the real InvalidationTracker, RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper types. The config fields become context, name and sqliteOpenHelperFactory. The SQLite configuration constructor takes one more trailing boolean than the current one, and I pass false for it. getAutoMigrations takes a plain Map so it matches the parent signature. The behaviour of each hook stays as it is: the same table name, empty maps, lists and sets, the same converter entry, and the j_2.e check on the context.

Another approach would be to keep the current names and add clearAllTables alongside them. That fails because the overrides must match Room's abstract methods to compile at all. The companion CacheDataDatabase_Impl$1 has to move in step. It becomes a RoomOpenHelper.Delegate with createAllTables, dropAllTables and onCreate, and its comments should point at createOpenHelper. My own comment about the identity hash now needs to name createAllTables. The hash string "ce03b6e80118928d2506a99f6f55cbf1" and the second hash must not change. If they did, existing installs would fail validation.

For clearAllTables I follow Room's usual pattern. It asserts it is not on the main thread, gets the writable database, and deletes from cache_data inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not inside a transaction. That last check matters because VACUUM cannot run inside one, for example when a caller already holds an outer transaction. The tracker comment warns that a new table must be added there. The DELETE list is now a second place that needs the same update, so that note should cover both.

A test should open the database and check that schema validation passes with the unchanged hash. It should insert some rows, call clearAllTables off the main thread, and confirm cache_data is empty. It should also check that calling it on the main thread throws. Another worthwhile check is that a database created by the current build still opens without a migration. The other files in this move to named library types probably need a compile check together with this one.